The loader ID constant in ProviderFragment has a placeholder-style name that says nothing about what it loads. Readers of the loader setup can't tell what the ID is for. It should get a name that reflects its purpose, with no change in behaviour.

The fragment declares a private static final int set to 7324. Its Javadoc says it is passed with the fragment as callbacks in onActivityCreated, and that onCreateLoader does not look at the id. onActivityCreated passes it to getLoaderManager().initLoader, and the comment there explains that presenter is assigned only in onLoadFinished. So the loader exists to deliver the presenter, and the current name FOO_LOADER_ID reads like a leftover placeholder. I am renaming it to PRESENTER_LOADER_ID to match that role.

I am keeping the value 7324. The ID is only a key for the loader manager, and onCreateLoader ignores it, so a different number would add risk for no benefit. Because the constant is private, every use sits in this class: the declaration and the initLoader call. Renaming both is the whole change. No test is needed beyond confirming that the class still compiles and the loader still initialises.